When a decimal column is converted to a boolean field, a zero written with a scale, such as 0.00, comes out as true instead of false. Any numerically zero decimal should map to false so flag columns stored as decimals convert correctly.

Right now BooleanConverter.convertDecimal passes !BigDecimal.ZERO.equals(value) to convertBoolean. BigDecimal.equals compares scale as well as value, so 0.00 is not equal to ZERO and turns into true. A null decimal also reaches equals, and BigDecimal.ZERO.equals(null) returns false, so null is treated as nonzero and becomes true as well. The fix is to test the value numerically. I could use compareTo(BigDecimal.ZERO), but signum() != 0 says directly "is this nonzero" and ignores scale. I'll guard it with value != null.

That guard changes null input to false rather than true. For a missing value that seems more sensible, but callers that depended on the old result may still need a look.

In ValueConverterTest I'll add a test that feeds "0.00" to the BOOLEAN converter through ValueConverter.forType and expects false. That pins down the scale issue that caused the bug.